The change-listener provider requires the object returned by `classInit.getInjector()` to be a `ScopeAwareInjector`, even though everything it does with that object goes through `InjectorLike`. This ties the provider to one concrete injector type. When `getInjector()` is widened, this call site should keep compiling and behaving the same.

Inside the `shouldCreateInstance(injector)` branch, the provider holds the result of `classInit.getInjector()` in a local typed as `ScopeAwareInjector`. It then casts that local to `InjectorLike` at every use: the multibind set lookup for `MobileConfigChangeListener`, the default idle executor lookup, and the other arguments to `MobileConfigChangeListenerModule.provideChangeListener`. So the narrower type is never used. It only forces `getInjector()` to return a `ScopeAwareInjector`. That blocks widening `getInjector()`, which is probably part of the related changes elsewhere.

My fix is to declare the local as `InjectorLike`. I keep the variable name and the existing casts, which become redundant but harmless. That keeps the edit to a single line, and behaviour does not change because the same object reaches the same calls. The alternative, casting the return value down to `ScopeAwareInjector`, would keep the dependency I am trying to remove. Other generated providers that store `getInjector()` in a `ScopeAwareInjector` local probably need the same edit, and those still need a look. A test should show that the provider still builds the listener the first time for a user scope and returns the stored instance afterwards.